The map-and-compass screen talks to its embedded map through interfaces and calls with unclear names: a listener type, a data type standing in for the map, and single-letter methods on the map view. Nobody can tell from reading it what is set up, when the map becomes usable, or how that ties to the public Maps SDK. The sibling map screens are being moved onto the standard Maps SDK vocabulary. This screen should follow, so the map is created and handed back through the documented callback and stays easy to maintain.

Today MapCompassFragment implements LocationListener2 next to SensorEventListener. It keeps the map in a SatelliteData field called compassListener, and it receives the map through setCompassListener. In onViewCreated it calls binding.mapView.b(savedInstanceState) and then binding.mapView.a(this). From the way they are used, these are the map view's create step and its asynchronous "give me the map" request, but the names say nothing. The class doc and the method comment describe a lifecycle-forwarding map screen. When the map arrives, it is stored, and if lastLocation is already known, AppActionHelper.showLocation runs at once.

I'm replacing the unclear types with the real ones. The fragment implements OnMapReadyCallback and stores a GoogleMap. The map arrives in onMapReady, and the view is driven with onCreate and getMapAsync. SateMapFragment, SateCompassFragment and LiveLocationFragment get the same treatment, so the screens stay consistent. I'm not adding a wrapper of my own, because the Maps SDK callback is exactly what the existing one models.

The body of the callback stays as it is. It stores the map and, only when lastLocation is non-null, calls showLocation. That keeps the two orders working: map first, location later, or location first, map later. ViewBinder now comes from the views package. Other things still need a look: whether AppActionHelper.showLocation accepts a GoogleMap, whether the lifecycle overrides still call single-letter methods on the map view, and whether the comment that mentions onLocationReceived still matches. A test should pin down three things. onCreate runs before getMapAsync. A map that arrives after a location triggers showLocation straight away. A map that arrives before any location is only stored.